The bean package no longer builds, because the rendering API it uses (Viewer, its overlay and canvas) has been replaced by a new renderer API. PlayButtonListener needs to work against the new renderer, so that clicking the hint label still advances the dump player to the next step.

PlayButtonListener holds a Viewer. On mouseClicked it asks the viewer's overlay for the item at the click coordinates through findAt, and if that item is player.hintLabel it calls player.playNext(). With the view package gone, both the field type and that lookup fail to compile. WsDumpPlayer now passes a Renderer into this constructor. In the new API, labels are added to the renderer's gizmo pass with getGizmoPass().add, and hit-testing is done with itemAt. RecordToggleListener makes the same switch.

The smallest fix is to change the import, the field and constructor parameter types to Renderer, and to replace the overlay lookup with getGizmoPass().itemAt(x, y). The identity comparison against hintLabel and the call to playNext stay exactly as they are. I keep the field named view and the parameter named viewer, which avoids churn. I am not adding a wrapper around the old Viewer API, because every caller is being moved to Renderer anyway.

One thing still needs a look: whether itemAt returns null for an empty spot, the same way findAt did. If it does, clicks elsewhere simply do nothing. A test should check two cases. A click inside the hint label's bounds should trigger playNext, and a click outside it should not.